Across the app and its tests, view lookups still carry explicit casts around findViewById, such as (ViewPager), (TextView), (ImageButton) and (VideoView). Lint flags these as redundant, and they clutter the code. The goal is to drop them while keeping behaviour and test coverage exactly as they are.

In MainActivityTest's launch helper, the ViewPager comes from the activity built by Robolectric and is cast explicitly. Each card's title TextView is also cast before its text and colour are read. The same kind of cast appears in MainActivity, the adapter's ViewHolder and PlayerWindow. Because findViewById is generic in its return type, the assignment target is enough for the compiler to infer the type. I'll drop each cast where the result goes straight into a typed variable.

In the test, the name lookup is used inline inside the string concatenation, so no assignment target exists there. That cast has to stay, or getText would not resolve. The test's expectations stay the same: titles, names and text colours per tab. It should still pass as it is, which is the check that nothing changed at runtime. Alongside this, the adapter's onCreateViewHolder can return its new holder directly.